In EditUniversityNewsActivity, create() assigns the anonymous RequestQueryAsyncTask to a typed local variable and then calls execute() on it on the next line. The variable is never used for anything else and only adds noise. The task should be started inline, with no change in behaviour.

Right now create() declares requestQueryAsyncTask with an explicit RequestQueryAsyncTask type. It initializes it with an anonymous object that holds a repository built from sessionManager.token, overrides onCreateRequest, and reports through ApplicationUtils.toastMessage. The only later use of the variable is requestQueryAsyncTask.execute(). Because the local has no other purpose, the cleanest fix is to call .execute() straight on the object expression. The overrides and the progress bar argument stay exactly as they are.

Calling execute() on an anonymous object expression is valid in Kotlin, and it resolves the same as it did through the supertype-typed variable, so this is a cosmetic refactor. Nothing else in the method or in the file needs to change. There is no new behaviour for a test to pin down beyond the existing create flow: the request still fires once and the toast still appears. Probably the only check needed is that it compiles and create still works.